Touch input in the game screen misbehaves: pressing and releasing the pointer appear to trigger each other's handling. The press origin and input time get recorded on release, and the press-side state is applied on release instead. Presses and releases should each update their own state.

The handler near line 821, probably the press handler, currently sets pointerDown from constants[2], pointerHeld from constants[0] and GameScene.pressedItem from constants[9]. The later handler, probably the release one, sets pointerDown and releasedFlag from constants[0], stamps lastInputTime and stores pressX/pressY. That looks like the two bodies have been exchanged. As it stands, a press never records its origin or timestamp, and a release overwrites pressX/pressY with the release point, so any drag or tap logic that compares the current position to the origin sees a distance of zero. The Clock painter's onPointerPressed and onPointerReleased have the same exchange, so I fix both together.

The simplest fix is to swap the two bodies and leave the method signatures alone. Both handlers keep their final pointerX/pointerY update. A test should press at one point and release at another. It should check that pressX/pressY and lastInputTime are set on the press and stay unchanged on release. It should also check that pressedItem is assigned from constants[9] only when the pointer is released.